Downloading several files into a device folder goes wrong for files whose stored name differs from the name the list shows, such as files in an encrypted folder. Clash checks and overwrite lookups should use the shown name, so files that already exist are asked about and then replaced.

Today `DownloadFilesController` checks for name clashes by testing each remote file's `name` against the names already in the destination folder. After the user confirms, it looks up the existing document with `findFile(folderFile.name)`. Elsewhere the download and copy paths are moving to `getDisplayName()` for the document they create. A file that lands under a display name differing from its raw `name` therefore never matches that raw `name`. The clash would go undetected, or the overwrite lookup would miss the real document. So both the intersection filter and the `findFile` call have to use `displayName`.

`listRemoteFiles` also changes. It currently casts each child to `UploadItem` and takes `.name`. It should treat the children as plain name strings, which drops the `UploadItem` import. The provider from `uploadProviderFactory.resolve` probably yields names directly, but that still needs a look, or the cast fails at runtime. A file with no match in the destination stays out of the overwrite list, as before. A test should download two files, one named like something already in the folder. It should check that only that file is asked about, and that an encrypted-folder file lands under its shown name.